After deleting a standard solution while the list is filtered by name, the list reloads from page zero with an empty name. Every solution reappears, even though the search box still holds the filter. The reload should keep the typed name so the list stays consistent with what the user searched for.

In StandardSolutionActivity, the load method resets pageIndex to 0 and always calls solutionViewModel.getSolutionList with an empty name. The comment says later refresh, load-more and query calls pass the search box text. This path, though, is probably also used after a delete, so a user who searched for 碘 and deleted a row gets the whole unfiltered list back. The name field still shows 碘, so the list and the filter disagree.

The simplest fix is to pass editName.getText() + "" here as well. On first load the box is empty, so nothing changes there, and every later load then honours the filter. I'd rather do this than add a separate "reload with name" path, and I'll reword the comment to match. The test should filter by 碘 and delete its row. It should then assert that the last queryPage request carries pageIndex 0 and name 碘, and that only the matching row remains.